Remote-setting lookups still go through the old app.settings2.NNSettings object, and the map controller depends on it to limit the local stores shown. Those settings reads should move to the shared utilities in com.ixnevia.android.utils so the old settings package can be dropped. The number of stores shown must stay the same.

StoreMapController imports app.settings2.NNSettings and calls NNSettings.NNSettingsInt("NumberOfLocalStoresToDisplay"). It uses the result as the upper bound of a subList over StoreLocator.sortedStores, clamped with Math.min to the list size. The same qualified call pattern appears in StoresFragment, StoreLocator, OrderHistoryViewModel, the basket demo runnable, DaySlotResponse and PaymentMethodAdapter. Each of them has to switch to the top-level NNSettingsInt, NNSettingsBool and NNSettingsString functions in com.ixnevia.android.utils, or the old object cannot go away.

Here I only change the import and the call site. I keep the same key and the same Math.min clamp, so the subList bounds are as before, provided the new NNSettingsInt returns the same value for that key. That needs a check, particularly what it returns for a missing key. A test should check that, with N configured, at most N sorted stores go into the bounds builder. It should also cover the case where N exceeds the list size.